In the schedule list, divider lines between matches sit in the wrong places. A line is tied to the last match of each round rather than separating matches within a round. The first match under each round header should have no line above it, and every other match should have one, so rounds read cleanly.

Right now the adapter's getView sets showDivider only when position > 0 and position % CurrentMatchesPerRound equals CurrentMatchesPerRound − 1. With 6 matches per round, that flags positions 5, 11 and 17, the end of each round. It then passes that flag to LiveItemBinder.bindItem. That is the wrong place to mark. What matters is the row sitting directly under a round header, because it should not draw a separator above itself. So I compute isFirstItem as position % CurrentMatchesPerRound == 0 and pass that instead. Position 0 is now covered naturally, so the position > 0 guard goes away.

bindItem's last parameter has to mean "first item, hide the divider above" from now on. Its body still needs a look so the flag hides the line rather than showing it. The scheme still assumes every round has exactly CurrentMatchesPerRound rows. If a round is short, the positions drift, so I keep the comment saying so. A test should check that positions 0, N and 2N are bound as first items and that everything between them is not.